The three-argument lambda classes in the player and music UI, SectionContent among them, implement an unclear interface, j8.f_2, whose method is d. That hides what they are. They should implement Kotlin's standard three-argument function type with its normal invoke, so callers and readers can recognise them and use them directly.

SectionContent switches on kind. Kinds 0 and 1 build spacers, and any other kind renders the scroll bar. Its entry point is d(Object, Object, Object), from j8.f_2. That interface is just a three-argument function with an unhelpful name. The same pattern runs through HeightConstrainedLayout, FixedListRows, SelectableRow, ItemCell, NowPlayingHeader, NowPlayingLogoBox and OutputItemContent, and through the coroutine bodies LaunchedEffectBody and ScrubGesture. I'll switch each one to kotlin.jvm.functions.Function3 and rename d to invoke. I'll leave the bodies alone. The suspend bodies get explicit Object type parameters. OutputItemContent's onOpen also moves from j8.a_2 to Function0.

The risk is call sites. Anything that still calls .d(...) on these objects, or casts to j8.f_2, will break or silently stop matching. So I need to find every such place and update it in the same change, including any code that implements j8.f_2 in other files. A test should check that each kind of SectionContent still dispatches the same way through invoke. For the coroutine bodies, it should check that invoke still builds a fresh instance and resumes it.